In the image style mask picker, thumbnails sometimes show the wrong picture after scrolling. A recycled cell can display a preview that belongs to a different entry when an older remote load finishes late. An entry with neither a remote preview nor a local icon can also keep whatever image the cell showed before. Each cell should show only its own item's image, or nothing.

In `convert`, a non-"none" item with a preview starts an asynchronous `loadBitmap` whose `onSuccess` sets the bitmap on the captured `imageView` without any check. BaseQuickAdapter reuses view holders. A slow request started for item A can therefore complete after the same ImageView has been rebound to item B, and it overwrites B's thumbnail. Separately, when an item has no preview and `getIconResId()` is not positive, nothing touches the image view. It keeps the previous occupant's drawable, even though the size is reset on both branches.

I'll tag the ImageView with the bound item on every bind, using `R.id.iv_image_style_mask` as the key so the tag can't collide with other uses. In the callback I'll bail out if the tag no longer matches `item` by reference. Identity is the check I want: a stale callback belongs to a different bind, and comparing titles could wrongly accept a duplicate. Cancelling the request would be cleaner, but the loader interface used here offers no cancel handle that I can rely on. The tag guard needs nothing from the loader. For the no-image case I'll call `setImageDrawable(null)`.

A test should bind item A with a delayed preview, rebind the same view to B, then fire A's success and assert that B's image stays. It should also check that an item with no preview and no icon ends with a null drawable.